Several Robolectric test classes each carry their own private copy of the same helpers: posting a media from another device, liking or disliking on another device, reading a TextView's text, waiting for queued AsyncTasks to finish, and checking an alert dialog's message. The copies have drifted. One checks the dialog at once and dismisses it, another waits for it. This makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers in the common test base that every test uses, with the same behaviour everywhere.

Right now OwnMediaJobsTest defines everything privately. Its addMedia builds an AddMediaRequest with category 1, description "d", type "youTube" and a watch URL made from the title. It posts that to "AddMedia", then asks "GetUserMedia" with end 1 for the id of the first item. It also has act for "actionMedia", two text overloads for Activity and View, settle, which queues a CountDownLatch countdown on AsyncTask.execute and waits for it, and dialog. dialog grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and that its message matches, then dismisses it. MarketJobsTest builds AddMediaRequest and MediaActionsRequest by hand too, and HomeJobsTest builds AddMediaRequest by hand. They also have their own alert and TextView casts.

The root problem is duplication in the test classes, and the copies no longer agree. The dialog check in OwnMediaJobsTest asserts immediately. So if an alert comes up after a posted message rather than at once, the test fails or catches a stale dialog. The alert in MarketJobsTest waits for the message and then resets the shadow, so every later call needs a fresh dialog. Those are two ways to answer "did this alert appear". I would rather have the waiting one everywhere.

So I move the shared pieces up into AppHost. That means text for View and Activity, settle, alert, addMedia(owner, type, url, title) and act. The test classes then drop their copies and imports. The alternative is to keep dialog and have the others call it, but waiting is more robust than asserting at once. In AppHost, alert waits until the latest dialog exists, is showing and has the expected message, then resets ShadowAlertDialog and returns the dialog. It no longer dismisses the dialog. After the reset, the second "Sorry,invalid youtube link" check after clicking iv_right has to see a newly shown dialog, not the one left over from leave(). That is what those checks mean anyway. The dialog's own showing state still needs a look in case a later step depends on it being gone.

OwnMediaJobsTest keeps a private two-argument addMedia(owner, title) that also fetches the id. It now calls the inherited four-argument overload with "youTube" and the watch URL. The two overloads differ in arity, so they resolve cleanly. One visible difference is that the shared helper sets the description to "about " + title, not "d". I still need to check that no test in this file asserts the description text. The uses of act, text and settle elsewhere in the file probably bind to the AppHost versions unchanged, since the signatures match the old private ones. The imports for AsyncTask, TextView, CountDownLatch, AddMediaRequest and MediaActionsRequest go away here.

In the other classes, HomeJobsTest's add call sites become addMedia, and its title helper uses text(home, R.id.tv_item_name). MarketJobsTest's postMedia and earn use addMedia and act. Its local alert goes, so it now picks up the added isShowing condition. One behaviour change there is that postMedia and earn used to ignore the post result. The shared helpers assert "success", so a failing call now fails the test early, which I want. For act, the new AppHost helper probably asserts "success" like the old private one did, but I should confirm its body.

The tests to keep an eye on are the invalid YouTube and Vine link flows. Each must still see its alert twice, once on leaving the field and once on pressing iv_right, and the valid link must then show iv_media. The whole suite should still pass with the stricter success checks in MarketJobsTest.